The tab screen binds to the app's background service but never lets go of that binding when it is destroyed, so the connection leaks. Separately, asking for the search tab highlights the search button without actually switching to the search content. Both need fixing: the binding should be released on destroy, and showing search should really switch tabs.

Right now LorsaviaTabActivity keeps a serviceConnectionHelper and relies on it to bind, but it has no onDestroy, so the binding outlives the activity. The fix is to override onDestroy, call super, and then call serviceConnectionHelper.doUnbindService(). I release in onDestroy rather than onPause or onStop because the binding should last as long as the screen exists. LorsaviaActivity gets the same treatment, with a null check, because there the helper is only created when doBindService runs. Whether the tab activity's helper can ever be null at destroy needs a look.

showSearch calls getTabWidget().setCurrentTab(2). That only moves the widget's selection highlight and leaves the visible tab content unchanged. Calling getTabHost().setCurrentTab(2) switches the actual tab.

The tests should check two things. After showSearch, the TabHost's current tab is 2. The service connection is unbound whether the activity is destroyed before or after it connects, which the test pins down by expecting two unbound connections.